BitmapHelper exposes methods with a stray "2" suffix: run2 for running a function against the bitmap, and calls to release2 and retain2 on its releaser. The names are confusing and read like leftovers. The API should use the plain names run, release and retain so callers find it natural.

BitmapHelper's public entry point for applying a BitmapFunction is run2, which just calls execute(null, function, true). Its own copy and scale methods go through run2. Outside the class, ImageRenderer and FrameRenderer call task.run2 and source.run2. release and acquire delegate to releaser.release2 and releaser.retain2. Nothing in these lines needs the suffix, and there is probably no other run in BitmapHelper that it sets apart, though I still need to check. So I'm renaming run2 to run and switching the releaser calls to release and retain.

This is a pure rename with no behavior change, so I'm not keeping run2 as a deprecated alias. Every caller has to move at once: copy, scale, ImageRenderer, FrameRenderer, and any other users of run2 across the project. The releaser type also has to expose release and retain, so its methods get renamed in the same step. I need to check that none of those names clash with an existing overload. Getting it to compile is most of the test. Beyond that, I'd assert that run still returns what execute gives back, and that release still catches IllegalStateException.